The step that records the user's consents and creates the e-prescription order only works as an extension of the prescription presenter, so it can't be handed to a coroutine launcher like the other checkout and auth steps. I want it to be a standalone launchable unit that runs against the shared checkout processing contract. The outcomes users see must stay the same: the created or failed order event, followed by the finished message.

Today `consentOrderCoroutine` is a suspend extension on `PrescriptionPresenter`. It reads the privacy policy from `tracker` and builds the consents, which share scope and purpose and differ only in text. It then calls `repository.createOrder`. On success it emits `Event.OrderCreatedEvent(result.id)`, and for any `Throwable` it emits `Event.OrderCreationErrorEvent`. Either way it then dispatches `ProcessFinishedMessage(success = true)`. The open-checkout step and the auth tasks are being reshaped into objects that implement `suspend (CoroutineScope) -> Unit`, so they can be passed straight to a launcher. This step needs the same shape, otherwise the caller has to keep a presenter-specific lambda around it.

I'll turn it into a class that holds the processor, address and user info and overrides `invoke(scope)`. The constructor also takes a nullable `Continuation` parameter, whose purpose here is unclear. Wrapping the body in `with(presenter)` lets the existing try/catch stay almost untouched. The one real difference is that outcomes go out through `emitLabel` rather than `event`, because that is presumably how the processor contract exposes one-shot results. That contract probably has to provide `tracker`, `repository`, `emitLabel` and `dispatch`, so this still needs a look. Call sites that launch the step will need to build the object.

Tests should pin down four things:
- A successful `createOrder` emits the created label carrying `result.id`.
- A failure in `createOrder` or in `privacyPolicy` emits the error label.
- In both cases `ProcessFinishedMessage(true)` follows.
- `createOrder` receives the built consents together with the given address and user info.